Pull-to-refresh and the retry button on the Home tab start a coroutine in the screen's own scope to fetch places. If the user leaves Home before the fetch ends, the work is cancelled and the place list may never update. Refreshing should keep going when the user navigates away, and Home should just ask for places to be loaded.

Inside the Home tab's composable, mainGraph creates a scope with rememberCoroutineScope. Both onRefresh and onRetry then call scope.launch on PlaceService.fetchPlaces(selectedTownId.value). That scope belongs to the Home destination's composition, so when the destination leaves composition the scope is cancelled, along with any fetch still running. The navigation graph also ends up owning async plumbing for a service call. I want Home to make a plain, fire-and-forget request: PlaceService.loadPlaces(selectedTownId.value), with the service running the work in a scope it owns. I don't want to move the launch to a longer-lived scope passed down from the caller. That would only shift the lifetime problem somewhere else, and every caller, including other screens such as event detail that read PlaceService.places, would still have to know how to launch the fetch.

Once the callbacks stop launching, rememberCoroutineScope and kotlinx.coroutines.launch are no longer used here, so their imports go. The loadPlaces side of PlaceService still needs a look. It should not start a second overlapping fetch when refresh and retry fire close together, and it should report errors through state rather than throwing into a dead scope. A test should pin down that calling loadPlaces for a town updates PlaceService.places even if the caller's composition goes away before the fetch ends.